The hideBanner method in RewardedAdManager uses bare magic numbers for layout rules and sizes, namely rule 12 and the values -1 and -2. It also relies on needless casts to AdView and LinearLayout, so the code can only be understood through a comment. Rewrite it so the meaning shows in the code itself, without changing how the banner hides or how the bottom menu is placed. This matches the wider move away from raw numeric constants across the app.

Today hideBanner casts the result of findViewById(R.id.screenAdViewBanner) to AdView just to call setVisibility(View.GONE). It then builds RelativeLayout.LayoutParams from (-1, -2) and calls addRule(12, -1), with a comment explaining that 12 is ALIGN_PARENT_BOTTOM and -1 is TRUE. Finally it casts the bottom menu to LinearLayout to call setLayoutParams. Both setVisibility and setLayoutParams are defined on View, so neither cast adds anything. Dropping them also lets the AdView and LinearLayout imports go. I'll swap the numbers for RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE, whose values match the old literals, and the explanatory comment then becomes unnecessary.

I'm choosing this over keeping the numbers with better comments because the named constants state the intent directly. The same cleanup is happening elsewhere: orientation now uses SCREEN_ORIENTATION_SENSOR_PORTRAIT, the stream type uses STREAM_MUSIC, and the vibrator lookup uses VIBRATOR_SERVICE. Behaviour should be identical. The one small difference is that a mismatched view type would no longer throw a ClassCastException. A check on a device or emulator should confirm that after hiding, the banner is GONE and the bottom menu sits at the parent's bottom at full width and wrapped height.